The printing and billing screens reach their shared helpers through a class named `AppUtils2`. These helpers cover the preferences file name, the start-up flag, the shared printer session and the font loaders. The "2" suffix is confusing, and it suggests that a second, competing utility class exists. We want every caller to use the plain `AppUtils` name. This covers the receipt activity, the registration receipt fragment, the billing history adapter, the bill receipt screen and the rest. Printing, fonts and preference reads should behave exactly as they do today. The aim is a clearer name that is easier to maintain.

Today `PrintReceiptActivity` imports `app.util.AppUtils2` and uses it for several things. It uses `preferencesName` to open shared preferences, both in `printReceipt` and in `onCreate`. It uses `startupDone` to choose between a fresh `BluetoothHelper(printerHandler)` and the shared `apiSession`. It uses `loadLightFont` for the test name, amount and quantity rows. In the print button's click listener it checks `startupDone` again and swaps `printerConnection` to `apiSession` once `printerConnected` is 1. The other screens use the same members the same way: the registration fragment, `BillingHistoryAdapter` and `BillReceipt`. Those screens also use `registrationPreferencesName`, `loadRegularFont` and `loadThinFont`.

Nothing is broken at runtime. The problem is the name. `AppUtils2` reads like a leftover second copy, and a reader has to wonder whether some `AppUtils` also exists and which one holds the truth. The goal is one clearly named utility class that every caller refers to.

I will rename the class and update every reference, not add an `AppUtils` alias that delegates to `AppUtils2`. An alias would keep both names alive and defeat the point. The change in each caller is mechanical: fix the import and qualify members with `AppUtils`. The comment in `onCreate` that mentions `AppUtils2.apiSession` also gets updated, so it does not point at a name that no longer exists. Member names stay the same. Every branch keeps its logic, including the `startupDone==true` / `==false` comparisons and the `printerConnected` checks in the click handler. I am not tidying those, because a rename should carry no behaviour change.

The main risk is state. `startupDone` and `apiSession` are static fields that several screens share. If any file still points at the old class, or if an `AppUtils` with the same members somehow ends up existing alongside it, the code could hold two separate copies of the start-up flag and the session. Screens would then disagree about which printer connection to use. So I need to search the whole project, not just the four screens I know about. That includes wherever `startupDone` is set and `apiSession` is assigned, and probably a start-up or splash activity. I also need to check that nothing refers to the class by string or reflection, and I need to look at any manifest or proguard entries that name it.

The preference keys and the value of `preferencesName` must stay unchanged. Otherwise stored settings disappear on upgrade, such as `pageSize`, `printerTypeSelection` and the lab registration fields. The rename touches the class name only, never the string constants inside it. The same applies to `registrationPreferencesName`. The font loaders keep their asset paths as they are.

To verify, the build compiles with no remaining references to `AppUtils2` anywhere. A quick check then walks through start-up into the receipt activity. With startup done, `printerConnection` should be the same `apiSession` instance that start-up created. The stored page size should still be read on each print. If a unit test is practical, it should pin down two things: that `AppUtils.preferencesName` has the same value as before, and that setting `AppUtils.startupDone` is seen by the screens that branch on it.